The error toast in the registration screen's feedback web view passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. The call should state its duration by name so it reads clearly and no longer needs that explanation, with behaviour unchanged.

Right now the WebViewClient's onReceivedError in Register shows a toast with the text "Oh no! " plus the description, with a literal 0 as the duration. It then hides progressBar and shows feedbackWeb, so the spinner never keeps running after a failed load. The comment above the call mostly exists to explain that 0 is Toast.LENGTH_SHORT. That is a magic number that lint tools probably flag, and a reader has to trust the comment.

I'll pass Toast.LENGTH_SHORT directly. It has the same value, so the toast behaves exactly as before. I'll keep the comment only where it still adds something: that the page is shown on error too. I could pick LENGTH_LONG so an error message stays up longer, but that changes behaviour, and the goal here is readability, so I'll leave it. The visibility handling stays as it is. There is nothing new to test beyond confirming that a load error still shows the toast and reveals feedbackWeb.